When a home-feed action-cards carousel holder is rebound, each bind attaches another scroll listener to the inner RecyclerView, and none of the earlier ones are ever removed. A single swipe then fires several stale listeners and logs duplicate swipe analytics events, and the listeners pile up over time. Each bound holder should react to scrolling exactly once.

Right now `scrollEvent` creates an anonymous `RecyclerView.OnScrollListener` and hands it straight to `binding.recyclerView.addOnScrollListener`. The holder keeps no reference to it, so nothing can remove it. Because view holders are recycled, every rebind adds another listener, and the old ones still hold the previous `dataList` and `position_feed`. One swipe therefore logs a gesture once per past bind, and some of those log entries carry data from a different row.

I'll keep the current listener in a nullable field on the holder. At the start of `scrollEvent` I remove that stored listener if there is one, then build the new listener, save it, and add it. I'm choosing this over `clearOnScrollListeners`, because clearing would also drop any listener that other code might attach to the same RecyclerView. The first bind has nothing stored, so removal is skipped. The logging body inside the listener stays the same. A test should bind the same holder two or more times, simulate one horizontal scroll, and check that exactly one swipe event is logged, using the latest bind's data.